The shared view model keeps the video sort order in a field called "title" and the folder sort order in one called "subtitle". Those names hide what the values are, so readers take them for display text. The sort state should carry names that say it is a sort order, so the popups and observers that use it read clearly.

FilterMenuListener maps the chosen menu item to a MediaStore sort string and writes it into `getMainViewModel().getTitle()`. The all-videos observer then reads `getTitle()` back as the sort, and falls back to "_size DESC" when it is null. The value is never a title, so the name misleads anyone reading either side. The folder sort has the same problem with `getSubtitle()`. I am renaming the LiveData accessors to `getSortOrder()` and `getFolderSortOrder()`. I am not adding new fields beside the old ones, because two names for one value would split publishers from observers.

Every caller has to move together. That covers MainSortListener, FolderSortClickListener, MainFolderSortListener, FolderSortMenuListener, VideoLayoutObserver and RefreshListener, plus the class comments that describe the value. I am also tidying FolderVideosActivity's unclear names such as folderPath to bucketId and videoManager to videoLoader. Other readers of the old accessors probably exist and still need a look. A test should check that picking a sort item sets `getSortOrder()` and that the observer reloads the list with that value.